Calls to store preferences in the logout flow write empty strings through an explicit cast to Object, as in Preferences.put("id", (Object) ""). The cast is noise that makes the code harder to read. It may also hide which overload is meant. The same leftover casts and temporaries appear in the related login, password, main tab and fragment code. They should be cleaned up so the calls read naturally, and behavior must stay exactly the same.

In LogoutActivity, both logout paths clear "id", "pw" and later "mbType" with Preferences.put(key, (Object) ""). One path is the dialog confirmed during an active download, the other is the plain else branch. The cast forces the Object overload of put. Elsewhere the code already passes typed values directly, for example Preferences.put("password_use", false) and putBoolean. So I expect a String overload, or an Object overload that still resolves the same way without the cast. I still need to confirm what Preferences.put declares. If a String-specific overload exists and stores differently from the Object path, dropping the cast changes which method runs. In that case reads via getString and getStringOr must see the same empty value.

I keep the ordering intact. mbType is cleared only after the provider branch reads it, as the existing comments warn, and cancelDownloads and the LoginActivity intent stay where they are. The same cleanup goes into LoginActivity, PassWordActivity and MainTabActivity, including replacing Boolean.valueOf wrappers. A test should log out from both paths and check that id, pw and mbType read back as empty. It should also check that the provider-specific branch still fires for an "fb" user.